The vehicle playback fragment, which shows a map with a car marker and moves it along road-snapped points, is hard to read and maintain. Its base class, lifecycle overrides, map calls and JSON handling all use short, unclear names rather than the standard Fragment, Google Maps and JSON types. Other screens in the app are moving to the standard names, and the shared response listener now uses different callback names, so this fragment no longer fits. The nearestRoads URL is also hard-coded in the fragment. It should come from the app's configuration. Playback behaviour must stay the same.

Today the fragment extends a class called b.j.a.d_2. It implements listener types such as com.google.android.gms.maps.c_2.e_2, and it overrides methods named p0, B0, q0, s0, F0, H0, i0, d and c. The names are unclear, so I match each one to a standard API by its signature and what its body does. p0 takes an inflater, container and bundle, inflates the layout and returns it, so it is onCreateView. i0 takes a Context and casts it to LandingActivity2, so it is onAttach. d receives the map and sets up UI settings and the marker, so it is onMapReady. c takes a marker and returns false, so it is onMarkerClick. H0 runs the Play Services check and requests the map, so I treat it as onStart. B0, q0, s0 and F0 only call super, and I treat them as onPause, onDestroy, onDestroyView and onResume. I need to be careful with these four. Because they do nothing beyond super, a wrong match would compile and go unnoticed, so I want to check each one.

The map and JSON calls translate directly once the types are clear. The marker type h becomes Marker. vehicleMarker.h(...) becomes setPosition. googleMap.j with b_2.d(pos, 16f) becomes moveCamera with CameraUpdateFactory.newLatLngZoom, and e with b_2.a becomes animateCamera with newLatLng. The i() settings calls become setZoomControlsEnabled, setCompassEnabled and setMapToolbarEnabled, all set to false. MarkerOptions gets position, anchor(0.5f, 0.5f) and icon through BitmapDescriptorFactory.fromBitmap. LatLng fields b and c are latitude and longitude. The e.a types map to org.json.JSONArray and JSONObject, with getJSONArray, getJSONObject, getDouble, getString and length. In onCreateView the child transaction becomes getChildFragmentManager().beginTransaction(), then add and commit, with zOrderOnTop(true) and SupportMapFragment.newInstance. The o() calls become getActivity().

I want every translation to be one-to-one, with no changes to behaviour. The Play Services switch still requests the map only for code 0 and shows an error dialog only for codes 1 and 2. The first marker still uses the bitmap rotated 90 degrees and anchored at its centre. The eleven fixed points are still sent on map ready. routePoints is still appended to without being cleared. A bad latlng still throws into the catch and skips the roads request. I am not fixing those quirks here, because mixing fixes into a rename would make the rename harder to check.

Two things go beyond renaming. First, the shared ApiResponseListener now uses onError and onResponse in place of onErrorResponse and onSuccessResponse. The overrides have to follow it, or the class will not compile. Second, the nearestRoads URL is hard-coded inside SnapToRoadsTask. I want it to come from ManagerRegistry.getInstance().getConfigManager(callback).getProperty("ROADS_API"), with the query and key appended as before. callback is the attached LandingActivity2, so it serves as the context. I still need to confirm that ROADS_API is defined in the config. If it is missing, the request URL would start with "null".

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, just as o() could before, for example if a response arrives late. callback.showProgressDialog() is still called from doInBackground. I am leaving both alone, but they are worth a later look.

A test should pin down the behaviour that must survive the renaming. onMapReady should add one marker at 12.981974, 80.231071 and turn off zoom controls, compass and the map toolbar. A snappedPoints response should append each location's latitude and longitude to routePoints in order. A playback response should read startLocation, place the marker there, and build the pipe-joined points string from the nested playBackList. The roads request URL should begin with the configured ROADS_API value.